The state manager behind the payment flow now exposes a smaller, reworked set of states, and the old state classes it used to hand out are gone. The payment state checker still asks for the old current state and matches on the old classes. So it no longer fits the manager, and polling results can't be routed properly. The checker needs to work with the new state model. It should still find the purchase that goes with the current state, and still act on a successful poll based on where the flow is: show the result, collect purchase info, or retry the check.

Today `PaymentStateChecker` reads `state.welritecStateManager.currentState` twice when a polling status arrives. The first time, it pulls out the purchase. Start, Loading, Error, Cancelled, Closed, Waiting, Result, Timeout, Redirect and Confirmation states give null. Invoice, Payment, Processing and Selection states give their `purchase`. Any other subtype throws `NoWhenBranchMatchedException`. The second time, on `PaymentStatus.SUCCESS`, it branches again. `CompletedState` calls `onCompleted()` and `showResult()`. `PurchaseState`, `ProductState` and `PurchaseRetryState` set the long-polling state manager to 2 and collect `purchaseInfoFlow()` with a `PurchaseInfoCollector`. `ErrorState` and `CancelledState` go through `retryPaymentCheck` with the retry counter and the maximum request count.

That whole hierarchy under `app.state` is being replaced. The manager now exposes `state` rather than `currentState`, and its subtypes live in `app.finish`. There are two empty states, an initial one and a loading one. There are four states that carry `flowArgs`: a view config, a product flow, a load callback and a payment flow. None of the old imports resolve any more, so the checker has to be moved onto the new model. Only `LongPollingStateLambda` still comes from `app.state`.

For the purchase lookup, I map the two empty states to null and the four carrying states to their `flowArgs`. I keep the trailing `else` that throws. I could drop it now that the set is small, but the new types may not be a sealed hierarchy I can rely on exhaustively. A loud failure on an unexpected subtype matches what the checker did before, and the comment about "any other subtype throws" stays true. I don't want to collapse everything into a single check against some base type. Keeping each case explicit makes it obvious which states carry a purchase.

For the success branch, I map by role. The view config state takes the place of the completed state, so it gets `onCompleted()` and `showResult()`. The load callback and product flow states take the place of purchase and product, and the payment flow takes the place of purchase retry. Each of those sets long-polling state 2 before collecting purchase info. I keep the existing order, because the comment says the collect suspends. The initial and loading states now take the retry path that error and cancelled states used to take. That is a real change in meaning, so I want to double-check it against how the new manager reaches those states. There is no longer a distinct error or cancelled state to fall back on. The two payment-flow-style branches are identical. I leave them separate for now so each new state keeps an explicit mapping, like the old code did.

I also need to check the rest of the success `when` and any other branches on `pollingStatus.status`. Anything else that still names an old state class must move over too. The analytics step reads `purchase` right after the lookup, and its type changes from the old `purchase` field to `flowArgs`. I should confirm that the purchase-kind checks there, such as `AppPurchase` and `InvoicePurchase`, still match what `flowArgs` holds.

A test should pin down several things. Each carrying state returns its `flowArgs` as the purchase, and the two empty states return null. With `SUCCESS`, the view config state completes and shows the result. Load callback, product flow and payment flow each set long-polling state 2 before collecting purchase info. Initial and loading states call `retryPaymentCheck` with the counter and the maximum request count. An unknown subtype still throws.